Every screen with pull-to-refresh has to cast the refresh view's status text and flashing text fields to their concrete types before it can set the "正在刷新" messages. This is noisy and error-prone. Callers should be able to use these fields directly.

In refresh(), this fragment casts refresh_view.mTextView to TextView and refresh_view.flashView to FlashTextView before calling setText("正在刷新") and setShowText("正在为您刷新"). The same pattern is repeated in many other fragments and activities. Probably RefreshView declares these fields with a more general type than they really hold, so every caller has to know the concrete class and repeat the cast. If the field ever held something else, the failure would be a runtime ClassCastException rather than a compile error.

I'd rather fix the declared types of mTextView and flashView in RefreshView once than keep casting in each caller or add helper setters. With that in place, the casts in refresh() go away, and the FlashTextView import becomes unused here and is dropped. The TextView import may still be needed elsewhere in the file, so that needs a check before touching it. Every other RefreshView user needs the same cleanup so the build stays clean. Behaviour should not change. A test would pull to refresh and confirm both status texts still appear.